The generated clearAllTables in the Room database implementations casts the open helper to an opaque concrete type and calls unclear single-letter methods to get the database, query and check transaction state. That is fragile and hard to read, and it leaves the table-clearing path of the blocked-device store hard to trust. It should go through the standard SupportSQLite interface calls, behave the same, and have a test covering the store.

Right now ABBlockDb_Impl.clearAllTables asserts it is off the main thread, gets the database by casting getOpenHelper() to v2.h and calling a(), deletes inside a transaction, and in finally ends the transaction, runs PRAGMA wal_checkpoint(FULL) through E(...), and runs VACUUM only if T() is false. The cast ties the code to a concrete helper class whose name means nothing, and E and T are unreadable. The SupportSQLiteOpenHelper interface already offers getWritableDatabase(), and SupportSQLiteDatabase already offers query(String) and inTransaction(). So I use those and drop the cast. That way the code depends only on the interface. The order stays as it is: endTransaction, then the checkpoint, whose cursor is closed, then VACUUM behind the not-in-transaction guard, because SQLite refuses VACUUM inside a transaction.

ABDeviceDb_Impl has the identical pattern and gets the same treatment. A Robolectric test for ABBlockDb should check insert, updateBlockTime and deleteBlockRecord by reading block_record through getOpenHelper().getReadableDatabase(), and it should reset the singleton instance between runs.